Several problems on the stock trading login screen. Backing out of the account manager with the user icon closes the whole login screen. The selected branch (营业部) sometimes changes to whichever row the dropdown last drew, not the one the user picked. Account types pile up as duplicates when the trade config is reloaded. The server address list and address dialog state go stale after the broker config is refreshed. The login request reads the auth code field and MAC address from the background thread. Login should keep the user's real choices and stay open when they cancel a side screen.

I start with `onActivityResult`. It treats any `RESULT_CANCELED` as a reason to call `getActivity().finish()`, whatever the request code. The `iv_user` click launches `AccountManageActivity` with request code 1. So when the user opens the account manager and backs out, the login fragment kills its host. Request code 1 is probably also used by another launch that really should close login on cancel. I'll give the account manager its own code, 2, and make the finish branch check `requestCode == 1` as well. The `resultCode == 577` branch only looks at the result code, so account selection still works under the new request code. I still need to search for other `startActivityForResult` calls and confirm which one relies on code 1.

The branch spinner problem is a side effect in `YybAdapter.getView`. Each time a row renders, it writes `selectedYyb`, `yybIndex` and `app.yybCode`. When the dropdown opens and draws every row, the "selection" becomes whichever row was drawn last, not the one the user tapped. Rendering should only render. I'll move the assignment into an `OnItemSelectedListener` on `yybSpinner`, which fires for user picks and also for the `setSelection(getBusinessCode())` call made right after the listener is set. That keeps the initial default working. `yybList` can hold null slots, so both the listener and `getView` need a null check. The adapter shows an empty label for a null slot, and the listener ignores it and leaves the previous selection in place.

`startLogin` hands work to `AsyncRunner`, and the login bean is filled inside that task. It calls `DeviceUtils.getMacAddress(getActivity())` and `authCodeEdit.getText()` there, which touches a view off the main thread. It also risks `getActivity()` returning null if the fragment detaches mid-login. I'll read both values on the calling thread at the start of `startLogin`, keep them in fields `loginMac` and `loginSafePwd`, and have the bean use them. I'm using fields and not captured locals because the bean is built in a separate method. `safePwd` still goes out only when `safeType == 4`, and is empty otherwise.

Config reloading has two stale-state bugs. The method that parses `strAccTypes` appends to `accountTypes` without clearing it, so each reload duplicates the account types shown in the type switcher. Clearing the list before the loop fixes that. In the broker config path, `finalList` goes into `addr_trade_gp`, but the in-memory `addressList` keeps the old addresses. I'll rebuild it with `filterAddresses(finalList, …)` using the saved `select_addr_trade_gp` value, so the next connect uses the fresh list and still respects the user's saved choice. I need to check that `filterAddresses` copes with an empty or missing saved selection.

`addressDialogShowing` is set when the address chooser appears, but nothing resets it once a connection starts. A later attempt may then skip the dialog or behave as if one is still open. Resetting it at the top of `connectTrade`, where the chosen addresses are finally used, looks like the single point every path goes through. I'll check that no path shows the dialog and then reaches login without going through `connectTrade`.

For tests, I want to check these behaviours. Cancelling the account manager leaves the login screen open, while a cancelled request-code-1 result still finishes it. Opening the branch dropdown and scrolling without picking leaves `app.yybCode` unchanged, and picking a row updates it. The initial `setSelection` fills in the default branch. Reloading the config twice gives no duplicate account types. After a broker config refresh, `addressList` matches the new stored list. A login with safe type 4 sends the auth code that was typed before the tap.